Several view-binding sites across the app still cast every findViewById (and holder.getView) result explicitly, for example in RankFragment's onCreateView. These casts are now redundant noise that lint flags. The goal is to clean them up consistently without changing behaviour.

In RankFragment's onCreateView, each lookup casts its result. That covers radioGroup, fragmentLayout, textView1 and textView2, plus the four radio buttons added to radioList. Because findViewById is generic, the target type is inferred from the assignment. Casting by hand adds clutter, and it masks a mismatch no more than the inferred form does. For radioList.add, inference comes from the list's element type, which is probably RadioButton, so the bare call still yields the right type. The comment about add order still holds, since I keep the order of the four adds as it is.

The same cleanup is wanted in RankDetailsFragment, ShareIconAdapter, BananaCenterRvAdapter.convert and the MyCenterEntries adapter row. In MyCenterEntries, the ImageView and TextView imports become unused once the casts go, so I remove them. For the show(...) calls I rely on its declared parameter types for inference. Probably holder.getView is generic as well, which still needs a look. A compile is the real check here, and no new behaviour needs a test.